The bargain progress bar view no longer matches its layout binding. The views it reads and styles (the start and end price labels, the middle price label, the status badge and the three dots along the bar) are now exposed by the binding under different names, so the view no longer builds. Please update the progress bar so it refers to the binding's current view names. It should keep behaving exactly as before: the same drawables for enabled and disabled states, the same hiding of the middle marker, and the same margin corrections near the edges.

The progress bar layout reads its child views through `mBinding`, via `readBinding(this)`. Today it asks for `endPriceTv`, `startPriceTv`, `bargainStatusTv`, `redDotView`, `endPriceDotView`, `middlePriceDotView` and `middlePriceTv`. The binding now offers a different set of names, so each of those references has to move to its new counterpart. I don't want any behaviour change here. This is purely about wiring each role to the right view.

The mapping is one-to-one. The end price label becomes `priceText` and the start price label becomes `statusText`. The status badge becomes `titleText` and the middle price label becomes `priceTitleText`. The first dot, `redDotView`, becomes `thirdDivider`. The end dot becomes `firstDivider` and the middle dot becomes `secondDivider`. Several of these names don't obviously describe their role; for instance, `statusText` is the start price label and `titleText` is the status badge. So I'm going by which view each place used to touch, not by how the new names sound. I'll keep the private helpers `getEndPriceTvWidth` and `getStartPriceTvWidth` under their current names to limit churn; only their bodies change.

The main risk is partial or crossed substitution. The middle dot is touched in two places: it gets a background in both arms of the `currentValue < middleValue` check, and it is shown or hidden in the posted runnable. Both must become `secondDivider`, or one view would be styled while another is hidden. Likewise the end dot appears in three places: the enabled and disabled halves of the `currentValue == endValue` branch, and the unfinished branch that applies drawable 2131165304. All three must become `firstDivider`. The status badge is used for its background in both enable states and for the right-edge overflow check, so it must become `titleText` everywhere. Mixing up the three dividers would not fail the build, so this is the part I need to read most carefully.

I could rename the layout ids back to the old names instead, or add alias getters. Neither fits, because the binding is evidently being reorganised on purpose. Related bindings are moving in the same direction: the goods detail dialog now reads `priceView` instead of `originPriceTv`, and other bindings switch to `setOnClickJump` and `setImageUrlWithWidth`. Following the binding keeps this class consistent with those.

Nothing numeric or conditional should move. The middle ratio checks stay at exactly `0.0D` and below `0.5D`. The margins stay at twice the label width plus 20. The overflow test stays `distance > -dotSize`, with a right margin of `2 * distance + 20`. The drawable resource ids stay the same for each state. The formatted text showing the amount cut, start minus current to two decimals, is untouched.

A test should pin down each role against its new view. With a middle ratio of 0, `priceTitleText` and `secondDivider` are gone. With a bar of 600, a ratio of 0.1 and an 80px start label, `priceTitleText` gets a left margin of 180. When the current value equals the end value, `firstDivider` gets the enabled or disabled drawable, and otherwise it gets 2131165304. `thirdDivider` and `titleText` get the enabled or disabled resources. In the overflow example from the comments, a right edge of 1075 on a 1080 screen, `titleText` ends with a right margin of 10, assuming dotSize exceeds 5. Finally, the width helpers should read `priceText` and `statusText`.